The price trend chart on a community's detail page needs its labels fixed. The price axis should show the unit, so that a value reads like "81萬/坪" rather than a bare number. Communities with long histories, such as 七期水岸 with 17 months of data, should not get a crowded month axis: at most 12 month labels should appear. No label, price or month, may be cut off at the chart's edges. Without these, the chart is hard to read and looks broken next to the 萬/坪 figures shown below it.

The existing chart test opens 森林綠意's detail screen, draws the LineChartManager into a bitmap through a plain Canvas and only counts pixels. It checks that the green district line is long enough and that a yellow dot exists, then checks month count, axis bounds and the value labels under the chart. It never looks at the text the chart paints, so unitless price labels, too many month labels or labels clipped at the edges all pass. The fix itself belongs in the chart's axis setup, probably LineChartManager's formatters and label count, but I first want a test that can see what gets painted.

The simplest way to capture labels is to hand chart.draw an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). For each call it records the string, computes the text's left edge from paint.measureText and the paint's alignment, and asserts that the whole width fits between 0 and chart.getWidth(). It then calls super, so the bitmap is filled as before and the pixel checks keep working. I will put this in a small helper that draws into a given bitmap and returns the list of strings. I still need to confirm that the chart library sends its axis labels through this exact overload and not another drawText variant or a text layout. I also need to check which alignments the labels use. The helper shifts by half the width only for CENTER and otherwise treats x as the left edge. That matches left-aligned text, but a right-aligned label would be measured from the wrong side, so I should check this before trusting the bound.

I would rather use a Canvas hook than query the axis formatter directly. A formatter check proves the strings are right but not that they are drawn, and not where they land. Clipping at the edges is exactly what a formatter check cannot catch.

For 森林綠意 the price axis spans the lowest and highest month, so the test should find "81萬/坪" and "89萬/坪" among the drawn texts. That pins both the unit suffix and whole-number formatting at the axis ends. I assert on containment rather than on the full label list, so the number of grid steps can change without breaking the test.

Ten months is too few to show crowding, so the test also opens community 5003, 七期水岸, whose chart has 17 months. It asserts monthCount is 17, and that the drawn texts not ending in 萬/坪 number at most 12. That count treats every non-price string as a month label, so I need to make sure nothing else is drawn as text, such as a chart description or legend entries. Otherwise the bound counts the wrong thing. The edge check runs on this chart too, because the first and last months of a long series are the ones most likely to spill past the sides.

The assertion messages include the full text list or the offending text and its left edge, so a failure shows what was drawn. The test already runs under native graphics mode, which it needs here because measureText and the pixel colours must be real for the bounds and colour checks to mean anything.